On the address list, a failed address delete gives the user no feedback: only success shows a toast, so the user can't tell why nothing happened. Also, when a load-more page comes back empty, the list doesn't show that the end has been reached and seems stuck. Both should give visible feedback.

Right now the delete callback parses the response and toasts "删除成功!" when status is 0. For any other status it does nothing, so a rejected delete fails silently. The server probably sends a reason in "msg", so I'll toast object.getString("msg") in an else branch. If the server ever leaves msg out, the toast would show null, which is worth checking.

Load-more parses "user_receives" into a list of AddressBean and only calls adapter.addAll when the list is non-null and non-empty. My guess is that the RecyclerArrayAdapter shows its no-more footer when addAll gets an empty batch. Skipping that call leaves the footer loading forever. So I'll call addAll unconditionally. A null list, from a missing key, needs checking against how addAll treats null. A test should cover a non-zero delete status showing the message, and an empty page ending pagination.